The row bindings for handover and model items disagree with the TRecyclerView item-click contract. They expose the listener setter under names that differ from the other row bindings, and they call a click method the listener does not use. As a result, the rows cannot compile or dispatch clicks against the shared listener. All item bindings should accept the listener under one common setter name and report clicks through the listener's single click method.

In OmsHandoverBinding, setVariable routes variable 6 to setListItem. The overridden setter is also named setListItem. In the click callback, a non-null item receives onClick(view, position, handover), and a click is dropped when no listener is set. The listener interface now has only onItemClick(View, int, Object), so onClick no longer matches it. The setter name also differs from the one other bindings use: DeviceItemBinding2, MerchantItemBinding2 and DmsItemBinding move to setItem, and DmsModelBinding moves from setListItem to setItem. I'll rename the setter to setItem in both the dispatch branch and the override. I'll also switch the call to onItemClick and keep the null guard.

The generated base class probably declares the abstract setter, so its declaration needs a look to make sure @Override still matches. Any layout or adapter code that calls setListItem on this binding also needs checking. A test should check two things. First, setting variable 6 makes a click pass the view, the position and the handover to onItemClick. Second, a click with no listener set does nothing.